The delete action in the circle topic detail header deletes the whole topic, but its listener setter and the activity's handler are named as if they delete comments, and one name is misspelled. Rename them so they describe topic deletion. Otherwise maintainers may confuse this path with comment deletion.

In CircleTopicDetailActivityCard, the author's own delete button on the header gets its listener through setdeleteCommentsClickListener. After the user confirms the dialog, it calls deltetDetailComments. That method builds a CircleApi and calls deleteTopicbyTopicId with topicEntity.topicId, so it removes the topic, not any comments. The names are wrong, one is misspelled, and the setter doesn't follow camel case. I want to rename the setter to setDeleteTopicClickListener and the handler to deleteTopic. No behaviour changes: the same deletetext view gets the listener, the confirm/cancel dialog is untouched, and only confirm triggers deletion.

Both header classes, CircleTopicDetailHeaderView and CircleTopicDetailHeaderViewNew, define the setter, so both need the rename together. I'm renaming rather than adding aliases, to avoid two names for one action. deleteTopic is public, so I still need to search the project for other callers of either old name, probably other activities that use the header views. No test is really needed beyond confirming the project compiles and that confirming the dialog still deletes the topic.